In the ReferralService reward-handling code, the array that holds the split pieces of a reward string is called `id`. That reads as if it held an identifier, when it actually holds the key, inviter, invited and optional multiplier pieces. Rename it so the code is clearer, with no change in behaviour.

The method splits `entry.reward()` on the pipe character with a limit of -1, so trailing empty fields are kept. The layout, per the comment, is key, inviter, invited and an optional x-multiplier. It reads index 3 for the multiplier through ReferralEvents.parse, and indexes 1 and 2 for the %inviter% and %invited% placeholders. Missing inviter or invited fields fall back to "-". The array is named `id`, which suggests a single identifier rather than a list of fields, and that makes the length checks and indexes harder to follow.

I'll rename the local to `part` in all four places it is used: the declaration, the multiplier lookup, and the two placeholder entries. This is a pure rename inside one method. The split pattern, the limit, the bounds checks and the fallbacks all stay exactly as they are. I need to check that no other local in the method is already called `part`. No test should change behaviour, but existing tests covering placeholder substitution and multiplier parsing should still pass.